The stop editor's place lookup falls back to a deferred load through an opaque single-letter call, `storedPlace.v(...)`, which tells a reader nothing. It should use the descriptive RxJava operator name, so the "use stored place, otherwise load it" intent can be read directly, with behaviour unchanged.

The code wraps a stored-place lookup in a MaybeFromCallable, then calls `v` with a SingleDefer built from DeferredCall with 16, screenModule and nearbyPlace. The comment above says it uses the stored place when present and otherwise loads it. That is the contract of Maybe.switchIfEmpty taking a SingleSource and returning a Single, which fits the declared `Single resolvedPlace`. So `v` is probably an unclear alias for that operator. I'm renaming the call rather than adding a wrapper helper, since the standard operator already says exactly what happens. The deferral still matters: the fallback should only be built when the Maybe finishes empty.

The same cleanup is happening in ActionConsumer, where `disposables.e(...)` becomes `disposables.add(...)`. That file still needs a look to confirm the containers really expose `add`. The later `placeWithErrors.v()` call on the SingleDoOnError stays as it is. A test should check both paths: a stored place is emitted without calling DeferredCall, and an empty stored result triggers the deferred load exactly once.